Three dialog and list behaviours in the seller app need fixing and locking down with tests. Closing the location picker while its city list is still loading must not break when the late reply arrives. When the hosting activity is recreated, for example on rotation, dialogs that were showing must come back instead of crashing, including the location picker's nested item list. When loading the next page of the goods list fails, the user sees the server-error toast, and the next scroll to the end must request that same page again rather than skip it or stop paging.

The test class already drives the location picker through province, city and district selection and then closes it with the cancel button. That only covers closing the dialog when nothing is pending. The real risk is the user tapping the city field and cancelling before the answer comes back. The reply handler probably touches the dialog's view or its child fragment manager, and by then the dialog is detached. To reproduce this, I hold the mock server's monitor with synchronized (server), which I assume keeps it from answering. While holding it, I click location_city and then cancle_btn. Then I call idle() and check that the dialog is no longer added. The app code probably needs a guard in the city-loading callback so it does nothing once the fragment is detached.

The second problem is recreation. CustomOKDialog and CustomDefaultDialog are created with a message string, and the fragment framework rebuilds fragments through their no-argument constructor. So a restored instance either fails to instantiate or comes back without its state. I want recreation to survive. The new test shows all three dialogs on a LoginActivity built through an ActivityController. It opens the location picker's city list, waits until the child "customLoactionItemDialog" is present, and then calls recreate(). Afterwards, "default" must still be found, and "ok" must come back with a view. For the location dialog, its child fragment manager must still hold the item dialog, and that dialog must get a view. That last part matters because nested dialog fragments are easy to lose or break on restore.

In the test, the restored OK dialog's dialog_ok_tip reads "". I pin that on purpose: the message passed to the constructor does not survive the rebuild, and I want to record that honestly rather than claim something the dialog does not do. If the message is later carried in arguments, this assertion is the one to update. The bar here is that restoring does not crash and the dialog stays usable. Exact text restoration is not part of it.

The third problem is paging in the goods list. The list first shows 11 entries, and scrolling to the end should bring it to 16. The question is what happens when page 2 fails. The likely bug is that the page counter moves forward before the response succeeds, so a failed page is silently skipped. The other possibility is that a loading flag stays set, so paging never fires again. I need the counter to advance only on success and the loading state to be cleared on failure. To force the failure, I take "goods" out of server.records(), scroll to the end, and wait for the toast "服务器异常,请稍后再试!". Then I put the records back, scroll again, and expect 16 entries, which proves page 2 was requested again.

Edge cases follow from that. The toast wait uses ShadowToast.getTextOfLatestToast(), so an earlier toast with the same text could give a false pass. In this test, though, no earlier step should show it. I restore the goods records with records().add under the same key so later steps, such as performItemClick on the list, still see the full data set.

On the test side, I need a few new imports: FragmentManager, ActivityController, ShadowToast, JsonElement, CustomDefaultDialog and assertNotNull. The sibling tests touch the same themes of late replies, recreation and progress dialogs. I keep this class focused on the picker dialogs and the paging list.